The mod fragments have picked up small pieces of redundant code, which make them harder to read and produce compiler warnings. There are unnecessary casts, temporary variables used only once, and an unused view lookup. I want these cleaned up so the fragments read plainly, with no change to what the user sees or how downloads and dialogs behave.

In ModFragment2 the lazy viewModel builds a BaseViewModelFactory in a separate local and only then passes it to ViewModelProviders.of. The progress receiver casts each adapter.list element to Download. The adapter is already cast to DownloadAdapter, so its list is probably typed with Download elements, which makes the cast redundant. I'll confirm that against the adapter, because if the list is untyped, dropping the cast breaks the build. The loop that sets download.download keeps the File in a temporary variable just to call exists(). I'll inline the factory as a trailing lambda and inline the file check. Behaviour stays the same: the flag is still set before the adapter is built, and rows are still matched by fileName against progress.id.

The same cleanup belongs in ModFragment3. The activity cast before findViewById is unnecessary. The AlertDialog.Builder local can be chained directly. The textRate lookup is never used. No logic changes, so a build without warnings plus a quick manual check of download progress updates and the error and rate dialogs should be enough.